Many list adapters and spec-selection listeners wrap every item lookup in an explicit cast to the element type, such as SystemMessage, GoodsStandard or OrderPayment. These collections are already typed, so the casts only add noise. Some adapters also cast resource ids like R.id.title_tv to int, which they already are. The clutter makes these small classes hard to read and review, and can hide real type problems. The goal is to drop the redundant casts so the code reads plainly, with no change to what any screen displays or how a selection behaves.

In SystemMessageAdapter, which extends BaseListAdapter<SystemMessage>, each access to the current item is written as ((SystemMessage) this.list.get(position)). This happens in getItemViewType, in the unread check, in the abstracts "sce" switch, and in the content, title and time setters. The holder lookups also cast constants like R.id.icon_iv to int before calling holder.getView. Neither cast does anything if list is declared with the adapter's type parameter, and R.id fields are already ints. The code still reads as though the types were unknown.

The cast removal is only valid if the generic type actually reaches these call sites. Before I touch anything, I need to confirm that BaseListAdapter declares list as a List of its type parameter and not a raw List. If it were raw, removing the cast would break compilation. The same check applies elsewhere. getProductDetail() on the goods detail must return a List<GoodsStandard> for the comment, goods-detail and combine spec listeners. PaymentAdapter's list and PaymentMethodAdapter's items must be typed as OrderPayment. The Float.valueOf call in CombineSpecSelectListener then takes getPrice() directly, which should be unchanged as long as the return type is the same.

I could also pull this.list.get(position) into a local variable, since the code calls it many times. I am keeping this strictly mechanical instead, so every expression evaluates exactly as before and the review is just a matter of checking that each cast is gone. The literal visibility values 8 and 0 and the existing switch structure stay as they are. The null-list guard in getItemViewType keeps returning 0. The isEmpty check before switching on getSce() still keeps a null string out of the switch. Only "1" and "2" change the type label's visibility.

The compiler is the main check here: the project must build with no new unchecked warnings. Behaviour tests should pin down a few things for SystemMessageAdapter. The view type should equal the item's scene. The unread marker should be GONE for read items and VISIBLE otherwise. The type label should respond to "1" and "2" and to nothing else. For the payment adapters, a discount of exactly "0" should hide the outline text, and any other value should show it. For the spec listeners, the id, price and specification text should all come from the selected entry.